Callback and dispatch classes in app.library2 and app.dispatch import types under aliases that hide what they are. ProfileRequest appears as ApiRequest, ResultCallback as EmitterCallback, EvmeRiaCheckoutRepository as PaperBookRepository, and the RxJava emitters under renamed names. Readers can't tell which class is actually used or search for it by name. Code should refer to these types by their real names, with behaviour unchanged.

In RoutingCallback, the success and failure listeners come from an alias, EmitterCallback, which is really app.library2.ResultCallback. The request comes from ApiRequest, which is really ProfileRequest. The fallback branch also passes EmitterCallback(event, 3) to addOnCompleteListener. The aliases suggest generic types that don't exist, so a search for ResultCallback or ProfileRequest misses these uses. TaskDispatcher has the same problem: CallableResult, PaperBookRepository, StatOverrideListener, CompletableCreator, SingleCreator, CompletionEmitter and ValueEmitter all hide the real Firebase, RxJava and app.library2 names.

I'll drop the "as" clauses and use the real names at each use. This is purely a rename. The kinds (0, 1, 3) stay the same, and so do the function URL and the arguments to ProfileRequest. Before dropping an alias I need to check that the real name doesn't clash with another import or a local type in that file. This matters especially for SingleEmitter and SingleOnSubscribe, which RoutingCallback already imports directly. The other affected files probably need the same cleanup. Tests don't need to change. Compiling and running the existing tests should confirm that the kinds and overrides still resolve the same way.